The ECG analysis data model uses verbose, unit-suffixed field names such as averageHeartRate, heartRateVariabilityMs and averageRRi. These should become shorter, consistent names. The Room accessor and every other consumer must compile against the renamed model, and their values must stay unchanged.

EcgRoomAccessor builds an EcgAnalysisData for each Room entity. It copies ecosystemId and dateTime, passes averageHeartRate through unchanged, and rounds the nullable heart rate variability, RR interval and both pulse transit times with roundToInt. The model's constructor parameters are being renamed to heartRateAvg, heartRateVariability, rrIntervalAvg, systolicPtt and diastolicPtt. Because the mapping uses named arguments, this call site no longer compiles. I only rename the arguments here. The Room entity fields (averageHeartRate, heartRateVariabilityMs and so on) keep their names. Renaming the entity columns would probably mean a schema migration, and that is outside this task.

The rounding and null handling stay exactly as they are: a null measurement still maps to null. Other users of EcgAnalysisData, such as UI, network mappers or serialization, probably need the same rename, and I should check whether any JSON keys depend on the old names. A test should map an entity with non-integer values and with nulls, and check that each renamed field holds the rounded value or null as before.